When a reading day is given as text (for example "2026-03-01"), the stored date keeps the current time of day, and the day is read as a UTC date. It does not match the midnight-in-server-zone dates that the lookups by day build. The result should be that day at midnight, with no time of day, so that readings match by day.

Right now the text setter takes Calendar.getInstance(), switches its zone to UTC and overwrites only year, month and day. Every other field keeps the current instant, so the millis carry whatever time of day it happened to be, and the date is UTC-based. The lookups by day probably build their keys like java.sql.Date.valueOf, which gives local midnight, so the two values almost never compare equal. Zeroing the hour, minute, second and millisecond fields by hand in UTC would still differ from local midnight by the zone offset. I will instead clear the Calendar first and drop the UTC zone entirely. The fields are then read in the server's default zone, and everything not set is zero.

Leniency stays as it is, so "2014-02-30" still rolls to March 2. The comment needs updating to say this, and the TimeZone import goes away. A test should set "2026-03-01" and check that getReadingday().getTime() equals Date.valueOf("2026-03-01").getTime(). That pins both the midnight time and the zone.